On the sort/category screen, search results can get mixed up or show the wrong filter's results. This happens when the user changes a filter or pulls to refresh while an earlier search is still loading. A slow response from the old request can arrive after the new one. It then replaces or appends to the list, leaving items that don't match the current filter. Only results from the most recent search should be shown, whatever order responses arrive in.

Right now `searchAllApi` fires a request, and `onPostSuccess` decides whether to replace or append by reading the shared `pageNum` field when the response arrives, not when the request was sent. The comment assumes that resetting `pageNum` to 1 on a filter change keeps old and new results apart. But nothing stops a response from a previous filter, or a previous page, from landing after the reset. A late page-2 response for the old filter then sees `pageNum` at 1 and replaces the new list. Or `pageNum` has moved on and a page-1 response is treated as an append. So there are two problems: the page is read at the wrong time, and stale responses are never dropped.

I'll capture `pageNum` into a local `requestPage` at call time and branch on that. I'll also keep a `searchGen` counter that increases on every page-1 request. Each request records the generation it belongs to, and the callback returns early if that is no longer current. Load-more requests share the generation of the page-1 request they follow, so their results still append. A stale response also skips resetting `swipeRefresh`. That is fine, because the newer request will handle it.

I still need to check whether the error callback should also ignore stale generations. A test should send a filter change, deliver the old response after the new one, and assert that only the new results remain.